The banner test and the launcher both tap the main screen's banner, but each writes its own copy of the touch dispatch. The two copies have already drifted: the test idles the looper first and stamps events with the current uptime, while the launcher does neither. Reading the app's preferences is also split. Most tests call the launcher's preferences helper, and the messaging service test builds its own lookup. Tests should tap the banner and read preferences the same way the launcher does, from one shared place, so that a fix made in one spot reaches every caller.

Right now BannerTest has a private tap() that looks up R.id.banner. It idles the main looper for 20 ms and stamps a DOWN and an UP event with SystemClock.uptimeMillis(). Both events go to the middle of the banner, it idles again, and it pulls the next started activity from the shadow of main. AppLauncher repeats the same idea inline. It stamps its events with time 0, skips the first idle, and only idles afterwards. Preferences come from AppLauncher.prefs(), a package-private static that opens IRAQI_PREFS in private mode. BannerTest and SplashActivityTest borrow it. MyFirebaseMessagingServiceTest makes its own getSharedPreferences call with the same name and mode. So tests depend on the launcher class just to reach a helper, and the tap exists in two diverging versions.

The natural home for both is LocalApi. Every test already goes through it for start, settle and write, and the launcher uses it too. I'll add a public static tapBanner(Activity) and a public static prefs(). tapBanner takes the test's version of the tap, since that one is the more careful. It idles before the touch, so layout and any pending posts have run, and it uses real uptime for the event times. It hands back the Intent from shadowOf(activity).getNextStartedActivity(), so each caller decides what to assert. The launcher will now idle before tapping and use uptime stamps as well. That is a small behaviour change for it, and probably a harmless one. I considered leaving prefs() on AppLauncher and only widening its visibility. That would keep tests tied to a runnable launcher class, so moving it is cleaner.

The returned Intent can be null when nothing was started. The launcher already checks for null before printing. BannerTest's tap() goes straight to opened.getAction(), which throws a NullPointerException when nothing opened rather than failing on an assertion. That is how it behaves now, and I'll keep it. The test stays a thin wrapper that asserts ACTION_VIEW and CATEGORY_BROWSABLE and returns the data string. The tap has to stay aimed at the middle of the banner, because the view in front should take the touch. I'll carry that comment over to the new helper.

The other edits follow from this. In BannerTest I replace every AppLauncher.prefs() call with LocalApi.prefs(), and I drop the now-unused imports for shadowOf, Looper, MotionEvent, View and Duration. SystemClock stays imported; whether it is still used elsewhere in the file needs a quick look. SplashActivityTest switches its prefs calls over too. MyFirebaseMessagingServiceTest sets prefs from LocalApi.prefs() and drops its Context and RuntimeEnvironment imports. AppLauncher loses its prefs() method and the MotionEvent import, and uses the new helpers in its splash, banner and token printouts. LocalApi gains imports for Activity, Context, Intent, SharedPreferences, SystemClock, MotionEvent, View and RuntimeEnvironment, and its class comment should mention the two new jobs.

No new test is needed. The existing BannerTest checks are what pin this down: the tapped banner opens a browsable ACTION_VIEW with the expected URL, and the stored BANNER_ARRAY and ADS_TIME values read back correctly. Together with the splash and messaging tests reading the same preferences file, they should pass unchanged. If they do, both helpers match the old behaviour.